The data-binding classes for several screens, including the book card details view, read view-model state by reaching directly into public fields such as `currencyName`, `bookingAmount`, `commissionAmount`, `attachmentUrl` and `bookingStatusName`. The view models expose this state through property accessors instead, so these bindings no longer line up with them. The bindings need to read state the way the view models actually publish it. Observation must keep working exactly as now: a missing or replaced view model must still stop the old LiveData from being observed.

In the book card details binding, each dirty-flag branch handles one LiveData the same way. It starts from null, reads the field from `viewModel` only when the model is non-null, then calls `updateLiveDataRegistration` with slot 0 through 4 regardless. That unconditional registration matters: passing null drops the observer on the previous model's LiveData. So the only thing I need to change is how the value is obtained. Each direct field read becomes the matching getter, such as `getCurrencyName()` or `getBookingAmount()`, and the null check, slot numbers and registration calls stay as they are.

I could make the view-model fields public again so the bindings keep compiling as written. That would tie the view models to a field layout that their accessor-style API is probably meant to hide, so going through the accessors is the better fit. Boolean properties follow the `isX()` form, for example `isApproved()` and `isModified()`, so not every accessor starts with `get`.

The same fix has to reach every binding that does this kind of read: attachment upload, choose-expense dialog, remark dialog and the ZalbeNia bindings. Some of those also use unclear members, such as `d()` and `k()` on LiveData, a `R.ViewIds` reference, and an input-listener adapter name. Those need to become `getValue()`, `setValue()`, `R.id` and `setInputListeners`, and the remaining files still need a look. A test should bind a view model and check that each text updates when its LiveData changes. It should then set the view model to null or swap it, and check that changes on the old LiveData no longer reach the views.